The event result scene, like the other scenes it works with, calls the game engine through one-letter names: `engine.j`, `TextureOptions.b`, `a(...)`, `b(...)`, `e(...)`, and fields `M`, `P`, `O`, `Q`, `X`, `L`. A reader cannot tell whether a line attaches a child, hides a sprite or unregisters a touch area. That makes the win/lose flow, the button timers and the touch handling hard to review or change. The scene should call the engine by its descriptive API names, with behaviour left exactly as it is.

Today the scene builds four texture atlases and loads them. It places a background, an animated character, a tiled start button, the result panel and the result sprite. It then arms a 3 second timer that shows the button and registers it as a touch area. For stage below 4 it also schedules two star bursts, one after 1 s and one 0.5 s later. Every engine call goes through an opaque member. For example, `b(false)` hides an entity, `b((IEntity) x)` attaches one and `b((ITouchArea) x)` unregisters a touch area. The same letter covers three unrelated operations, and only the argument type tells them apart.

The fix is to use the engine's descriptive names throughout, with no behaviour change. The mapping is:
- `mTextureManager` and `mVertexBufferObjectManager` for `engine.j` and `engine.i`
- `TextureOptions.BILINEAR` for `b`
- `createFromAsset` or `createTiledFromAsset` for the factory's `a`, depending on whether tile columns and rows are passed
- `load()` for `f()`
- `attachChild`, `setVisible`, `registerTouchArea`, `unregisterTouchArea`, `registerUpdateHandler`, `setScale`, `getHeight`, `getParent`, `clearUpdateHandlers` and `animate` for the remaining methods
- `mBackground`, `mCurrentTileIndex`, `mWidth` and the three touch-binding flags (`mTouchAreaBindingOnActionDownEnabled`, `mOnAreaTouchTraversalFrontToBack`, `mTouchAreaBindingOnActionMoveEnabled`) for `M`, `X`, `L`, `P`, `O` and `Q`

I could add local wrapper helpers instead and leave the calls alone. That would only add a second vocabulary next to the engine's, and the sibling scenes call the same API the same way.

The overridden methods are the main risk. The anonymous `AnimatedSprite` overrides the touch callback `a(TouchEvent, float, float)`, and each `ITimerCallback` implements `a(TimerHandler)`. These must become `onAreaTouched` and `onTimePassed` under the new names. If one is renamed wrongly, the class may still compile as a new, unused method. The button would then never react. The `@Override` annotations already present should turn such a mistake into a compile error, so I will keep them on every one.

The overloads need equal care. The `(IEntity)` and `(ITouchArea)` casts currently pick the right `b` overload. After the rename they are redundant, but harmless, so I keep them rather than widen the change. The touch switch still compares `getAction()` against the raw values 0, 2 and 4, and the comments label these down, move and outside. I leave those constants alone. The move check mixes the `mWidth` field with `getHeight()`; I keep that same pairing so the bounds test behaves exactly as before.

Other scenes use the same short names, and they have to move together. `ResultScene` relies on `R` for a running animation, `a(0)` to stop it and `c(...)` to detach. `LevelUpScene` sets `X` and uses `TextureOptions.f` for premultiplied alpha. `GameScene` builds its atlases the same way. Any further scenes calling the engine probably need the same treatment, and I still need to check them. Main's `a(Runnable)` maps to `runOnUpdateThread`.

For verification, a clean compile is the first check, because a half-renamed call will not resolve. Beyond that, a test should pin down the visible behaviour:
- For stage below 4, the result panel and main sprite show, and the star bursts fire at 1 s and 1.5 s.
- For stage 4 and above, the character and result sprite show, and the button is usable at once.
- The 3 second timer shows and registers the button in both cases.
- Releasing the button once unregisters it, so a second release does nothing.
- On reuse, the instance path hides everything and re-arms the same timers.